On a ticket, each ride segment point carries only the city's name. Several cities share a name, so a passenger looking at a ticket can't tell which one a stop is in. The server already sends a text that distinguishes same-named cities, under the JSON key "description", the same meaning a city's description has elsewhere in the API. The ticket point model should read that value and expose it. Points that differ only in it should count as different. It should also appear in the printed form of a point. Separately, the model's serialization annotation import does not point at Gson's annotation, and it should.

Today TicketRideSegmentPoint holds seven strings: time, date, timezone, timezoneDescription, cityName, pointName and pointPlatformName. The equals method compares all of them exactly, hashCode hashes the same seven, and toString prints each on its own line. The class imports SerializedName from a package called unnamed, which is an unclear name. The other model classes in this package use com.google.gson.annotations.SerializedName. With the current import, the annotations probably don't compile or aren't recognised by Gson, so I'm fixing it to Gson's annotation along with the new field.

The point already flattens its city information into plain strings: cityName, timezone and timezoneDescription sit directly on it instead of in a nested City. So I'm adding the distinguishing text as one more flat String field, description, annotated for the "description" key, with a getter. Nesting a City object would be tidier in theory, but it wouldn't match what the point looks like on the wire. It would also break callers that read cityName directly. The City model itself carries a description with the same meaning, and I'm pointing the field's doc comment at it.

The field defaults to null, like the others, so responses that omit the key still deserialize and simply give a null description. equals must include the new field, and hashCode must hash the same eight fields so equal points keep hashing alike. I'm updating the "seven" in both comments to "eight". toString gains a description line after cityName, using the same indent helper. One consequence is that two points identical except for description now compare unequal. Any code that de-duplicates points in sets or maps probably needs a look, as do screens that render the city name and may want to show the description next to it.

A test should deserialize a point from JSON containing "description" and check that getDescription returns it. Deserializing without the key should give null. Two otherwise identical points with different descriptions should be unequal, and equal points should share a hash code. toString should contain the description line.